The push and notification code in the api layer refers to the Splash screen class directly and calls a notification-builder method that does not fit the builder it is built against. The notification path cannot be built or exercised apart from the UI package. Notifications should still open Splash, and this code should stand on its own, for example in Robolectric tests.

Today PushManager imports com.sytetec.music.ui.Splash only to build the fallback Intent when none is passed in. It then finishes with builder.build(). PushMessageListener has the same Splash import. RainbowManager is switching from NotificationHelper to PushManager.getInstance().showNotification, so this class becomes the single notification entry point. It should not drag the UI package in with it. I will name the activity by string, using setClassName with App.getApp() and "com.sytetec.music.ui.Splash", rather than keep the class reference. That breaks the compile-time link, and the resolved component is still the same activity. For the builder I will call getNotification(), which probably matches the builder version this code compiles against.

The cost is that a renamed or moved Splash is no longer caught by the compiler. The string has to match the manifest entry exactly. The SDK_INT ≤ 10 flag handling and the unread-count message are unchanged. A Robolectric test should post a notification through PushManager with a null intent. It should then check that the content intent resolves to the Splash component in the app's package.